In the download settings dialog, typing a number too large for an Int makes the app crash with a NumberFormatException. Such input should be rejected like any other too-large value, without crashing, so users see the normal range feedback.

The positive-button handler in DownloadSettingsActivity checks that the trimmed text is not empty and then calls toInt on it. The existing comment already admits the field holds digits only, so the one way this can fail is a value beyond Int range, and then toInt throws. After parsing, the code checks number < 1 and shows numberMustBePositiveInteger. The accepted range is 1 to 5 inclusive, so there is probably an upper-bound branch too.

Wrapping the call in try/catch would work, but it needs its own error path. I'd rather parse with toIntOrNull and fall back to Int.MAX_VALUE. An overflowing digit string really is too large, so it lands in the existing too-large handling with no new branch and no new message. Since the field allows digits only, null should mean only overflow, never a sign or a letter. A test should feed a long digit string, expect no crash and nothing saved, and check that 1 and 5 are still accepted.